The JS bridge web view no longer matches the callback contract the rest of the app now builds against. That contract names its single method onCallBack, with a capital B, while the bridge still implements and calls onCallback. Until they agree the bridge will not build, and with it go JS-to-native calls, replies to JS and responses to native-initiated calls. The bridge should follow the current contract and behave exactly as before: each response is delivered once, and missing handlers get the standard "not exist" reply.

The bridge talks to its BridgeCallback objects in several places. When a response arrives for a callbackID, it invokes the stored callback and then removes it. When it drains the JS queue on the main thread, it passes an anonymous callback to loadUrlWithCallback. That callback parses the returned messages. A message with a response id goes to the matching entry in responseCallbacks. For any other message it builds a responseFunction. If a callback id exists, the function wraps the reply in a BridgeMessage with that response id. If not, the function does nothing. If no handler exists, the bridge invokes the function with JsResponses.notExistResponse(). Every one of these spots uses the method name onCallback. The interface the project now uses probably declares onCallBack, so these overrides and calls no longer line up with it.

I could add a bridging default method or an adapter that maps one name to the other. That would leave two spellings alive and make it unclear which one implementers should override. This work already moves other code onto new types, such as the download dialog using DownloadTask and CircleNumberProgress. So I will rename every override and call site here to onCallBack and leave the logic untouched. That keeps the remove-after-use rule, the silent ignoring of unknown ids, the dropped unparseable replies and the main-thread check as they are.

Other implementers of BridgeCallback, such as registered handlers and any call sites passing callbacks into the bridge, probably need the same rename and still need a look. A test should cover three things. A native-initiated call's response fires its callback exactly once and is then removed. A JS message carrying a callback id but no registered handler receives the not-exist response. A message without a callback id triggers no reply.